The shared-preferences file name "misarex" is typed out as a literal in several places, including MyApplication.checkLocalMsg and the sound and vibration receivers. A typo or a rename in any one of them would quietly split settings into separate stores. All readers should use one agreed name.

Right now checkLocalMsg calls getSharedPreferences with the literal "misarex" and reads "up", "down" and "tel" from it. VibrateReceiver and SoundReceiver open the same file by the same literal to read "isvibrate" and "soundname". Nothing ties these strings together. If one caller spells the name differently, that caller reads an empty store and silently falls back to its defaults: empty strings here, vibration on, the mountain_spring sound in SoundReceiver. I'll point each of these callers at a single PREFERENCE_NAME in com.misarex.finals.Constants. I prefer that to a getter on MyApplication because the receivers only hold a Context, and a plain constant needs no application instance.

The constant has to keep the value "misarex" exactly, or existing installs lose their saved settings. Other writers of this file probably still use the literal, so I need to search the project for "misarex" passed to getSharedPreferences and convert those too. A test should confirm that PREFERENCE_NAME equals "misarex" and that a value written under it is read back by checkLocalMsg.